When closing a queue reader fails because the queue rejects the removal, the reader stays exported over RMI and any thread blocked in read(long) keeps waiting. Likewise, if that wait is interrupted, the reader still remembers the waiting thread as its monitor. Closing should always release the export and wake the waiter, and an interrupted read should leave no stale waiter behind.

In the close path I take the queue reference into a local and null out QUEUE before calling queue.removeReader(KEY). The comment above it notes that removeReader can throw. When it does, the unexportObject call and the MONITOR_THREAD.interrupt() that follow never run. The reader is then half-closed: QUEUE is already null, but the object is still exported, and whatever thread is parked in read(long) is never interrupted. The fix is to wrap removeReader in try/finally and put both the unexport and the interrupt in the finally block, so the exception still reaches the caller but cleanup always happens. I considered catching and swallowing the exception, but the caller should still learn that removal failed.

read(long) has a similar gap. It sets MONITOR_THREAD to the current thread, loops on wait(timeout) until MESSAGE is non-null, and only then clears MONITOR_THREAD. An InterruptedException, which is exactly what close is designed to trigger, skips that reset. A later close would then interrupt a thread that is no longer waiting. Moving the reset into a finally around the loop solves this.

Tests should cover three things. First, a removeReader that throws still unexports the reader and interrupts a blocked reader. Second, after an interrupted read, MONITOR_THREAD is null. Third, a normal read still returns the message and clears the slot.